Loading the cached sticker categories from the "sticker_pref" preferences still goes through opaque, short-named JSON helpers. The rest of the code now calls kotlinx.serialization directly. This reader should do the same, so all cached JSON is parsed the same readable way, with behaviour left unchanged.

Right now LoadStickerCategoriesTask reads the cached string. If it is null or empty, it returns a new ArrayList. Otherwise it parses the string with `r6.a.d`, calling `a(...)` with a `q6.c_2` wrapped around `Category.Companion.serializer()`. The names are unclear, but the call site probably builds a list serializer over the category serializer and runs a default JSON decode. Other loaders such as AppConfigLoader and the new ConfigFetchListener already use `Json.Default.decodeFromString`. I'll switch this one to `Json.Default` and `decodeFromString` with `BuiltinSerializersKt.ListSerializer(Category.Companion.serializer())`. I'll also give the `Function2` its `<Object, Object, Object>` type arguments, as AppConfigLoader has.

The empty-string shortcut stays. Parse errors still propagate to the caller uncaught, as the existing comment says. StickerSyncDataWorker also drops its `q6.c_2` import, and its writer side probably needs a look so the stored format matches. A test should check that an empty preference gives an empty list, a valid JSON array decodes into Category objects, and malformed JSON throws.